The encounter screen has three related glitches. When it sends its own request for the free love-ball count or for buying a luck heart, the loading indicator is dismissed right away, before any reply arrives. Dragging a card can start from stale position data. After a successful free-chance update, the on-screen chance count keeps showing the old number. The indicator should stay up until a real response comes back, dragging should be based on the card's current position, and the count label should match the new value.

The broadcast receiver handles each non-null action and then calls dismissLoadingProgress unconditionally at the end. The filter also subscribes to Events.ACTION_REQUEST_FREE_LOVEBALL_COUNT and Events.ACTION_REQUEST_BUY_LUCK_HEART, which this screen sends itself. So receiving its own request closes the spinner at the moment it was meant to appear. I could drop those two actions from the intent filter. But the comment there states they are sent by this screen itself and that receiving them only reaches the final dismissLoadingProgress, and something else may depend on that subscription, which I still need to check. The smaller fix is to skip the final dismissal for exactly those two actions and update the registration comment to say that they no longer dismiss the indicator. Every other action, including ones with no branch in the receiver, still dismisses as before.

In the touch handler, the down event records touchDownX and touchDownY but not the card's own position. The move logic probably offsets from cardX and cardY, so I will capture v.getX() and v.getY() on down next to the raw touch coordinates. On status 0 the handler stores freeDatingChance and calls refreshFastDatingState, but nothing writes the new value to chanceCountText. I will set the text there before the refresh. Tests should check that the spinner stays visible after each self-sent request and still closes on the success notifications. They should also check that a second drag starts from where the card now sits, and that the label shows the new count after a status-0 update.